In TableKeyHandler.keyReleased, the key code from the event sits in a local called `i`. That name says nothing about what the value is, so the delete-key check is harder to read than it needs to be. Rename it for clarity; behaviour must stay exactly the same.

Right now keyReleased reads FtpController.controlFlag and lowercases a system property. It stores event.getKeyCode() in `i`. It then sets startsWith from whether the property contains strings[0]. When the flag is false, that boolean picks the expected key: Backspace if the property matched, Delete otherwise. If the released key is not that one, the event is handed to super.keyReleased and the method returns. The single-letter `i` reads like a loop counter, so the comparisons against VK_BACK_SPACE and VK_DELETE take a second look to follow.

I'm renaming `i` to `keyCode` and nothing else. The conditions, the ternary and the early return stay as they are. Reusing `startsWith` for a second meaning is also unclear, but I'm keeping this change to one rename. Any other references to `i` further down the method probably need the same rename, so I'll check the rest of keyReleased. A test should confirm that Backspace and Delete are still handled, and other keys still passed on, exactly as before.